When the browser screen is opened fresh, it reads the page configuration from the launching intent as a JSON string. The screen that starts it now passes that configuration as a structured object instead. As a result, launched pages lose their configuration. The browser screen should pick up the passed configuration so pages open with their intended settings.

In BrowserActivity's startup path, I have two branches. When savedInstanceState exists, configJson and url come from the bundle. Otherwise both come from the intent, with configJson read through getStringExtra. Afterwards, if configJson is not empty per DeviceInfo2.isEmpty, it gets parsed. The starter now puts a WebPageConfig Parcelable under that key, so getStringExtra yields null. The config branch is skipped and the page runs without its settings.

On a fresh start I'll read the Parcelable with getParcelableExtra and set pageConfig from webPageConfig.toPageConfig(), guarding against null. configJson stays null on this path, so the JSON parsing below is skipped. I still need to check that the later code doesn't overwrite pageConfig when configJson is empty. The restore path keeps reading the JSON string, so I also need to confirm that onSaveInstanceState still writes configJson. Otherwise a recreated activity would lose its config. WebPageConfig needs to exist and implement Parcelable, and the starter must be updated to put it on the intent. A test should launch with a WebPageConfig extra and assert the resulting pageConfig. It should also cover a missing extra and state restore after recreation.